On the face-pay guide page, the protocol agreement area always shows a checkbox, even when face pay is already enabled and the page offers only to close it. Users should not be asked to agree to the protocol in order to switch the feature off. The checkbox should show only when the user is opening face pay.

In updateViewData, the presenter calls showProtocolDescription with the description text and a protocol URL. There are two branches. In the first, the URL comes from mPayWayResultData and the set button depends on whether face pay is open. In the else branch, showButton is always called with false, so it is always the "open" flow. The view has no way to know whether to show the agreement checkbox, so it shows it every time, including when the button is a "close" button.

I'm passing a third argument to showProtocolDescription, which the view contract already declares as hidenCheckBox, where true means the checkbox is hidden. In the first branch I pass mPayWayResultData.isOpen(), which is the same state that decides between the open and close button there. In the else branch I pass false, because that branch only opens. I considered having the view read the open state itself, but the presenter already holds that state, so passing it keeps the view passive. Every other caller of showProtocolDescription needs the third argument, and that still needs checking. A test should confirm that hidenCheckBox is true only in the first branch when face pay is already open.